In CohabitationFragment, the method that wires up the view model observers is called `observeViewModel2`. The name says nothing about what it observes, and the "2" suggests a leftover duplicate. Give it a descriptive name so readers understand the fragment's setup flow, with no change in behavior.

During view setup the fragment adjusts the guideline margin, sets up the self avatar, binds click listeners, and then calls `observeViewModel2()` before fetching the persona for `AppUser.userId`. That method runs on `getViewModel()` and observes `personaText` with `viewLifecycleOwner`, showing the birthday when it is non-empty. It probably observes more cohabitation state after that. The numbered suffix hints at a sibling that no longer exists and makes the setup sequence harder to read. I'll rename it to `observeCohabitation`, which fits the fragment's purpose and matches the verb-first style of the other setup helpers.

This is a pure rename. The body, the observer ordering and the call position before `fetchPersona` all stay as they are, so observers are still registered before the fetch fires. The method is private, so its only caller is in this class. I'll still search the file for any stray reference to the old name. No new test is needed beyond the fragment still compiling and showing the birthday as before.